When a segment list is delivered again, segments that are already on disk come back from the downloader as "already there" instead of as new downloads. The service then does not treat them as done, so the list stops advancing. Segment records should also be tied to the signed-in user. Course records should carry the course name and version so downloads can be grouped per user and course.

Right now the handler in StudyDownLoadService first checks that the message's obj matches the file name. It then acts only when arg2 is 0. In that case it builds a StudyVideoTSEntity with resourceId, tsName and a concatenated path and saves it through StudyVideoTSDao. Only after that save does it remove the path from the pending list and move on. An arg2 of 1 means the segment already exists, because the list was redelivered. That code probably lands in the same handling as any other non-zero result, so the path stays pending and the download stalls. My plan is to let 1 take the same route as 0 but skip the save. That segment was already recorded when it was first saved, and saving again would probably create a duplicate row. Keeping one branch means the removal and the continuation logic stay in one place rather than being copied.

For the user link I set userId from UserManager.getInstance().getCurrentUser() inside the save. This needs a setter on StudyVideoTSEntity. It is worth checking that getCurrentUser() is never null while a download runs. If it throws inside the try, the path stays in the list and nothing starts the next download, which is the same stall I am fixing. The course download activity likewise needs StudyCouseVideoListEntity to take userId, courseName and courseVersionId, with the last two read from the intent extras. Tests should check three things. With arg2 of 1, no new row is written and the path is still removed. With arg2 of 0, one row is saved with the current user's id. A message whose obj names another file still changes nothing.